Two faults in the game view code. During pathfinding, the open-node ring buffer only grows when its end index catches up with its start. When the start side reaches the end instead, the full buffer is not grown, queued nodes are lost or overwritten, and paths come out wrong. Separately, a map with exactly six layers still takes the layer-6 drawing step, which expects a seventh layer. Both should behave correctly on any map.

In the path trace, `openNodes` is a ring with `openedStart` and `openedEnd` wrapping at `maxPathTrace`. Right now the "full" test, `openedEnd == openedStart`, sits inside the branch that advances `openedEnd`. The other enqueue path, probably one that moves `openedStart` backward to put a node at the front, never runs that test. So when start meets end from that side, the buffer is full but is not grown, and the next insert writes over live entries. I will move the test out of the advancing branch so it runs after either kind of insert. The growth stays the same: it takes `maxPathTrace * 3 / 2`, keeps `[0, openedEnd)` in place and moves the `[openedStart, old length)` run to the tail. That layout keeps ring order whichever side closed the gap, so I only change where the test sits, plus the comment. Edge case: when both indices are 0, the whole old array is the tail run and copies correctly. A test should fill the ring through front inserts alone and through a mix of both sides, then check that every node comes out in order and that the length grows by half.

In the draw pass, the step at `// 6` reads `mapData.map.layerData[6]` but only checks `layerNum > 5`. If `layerNum` is a layer count, which seems likely, six layers means indices 0 to 5. Index 6 then does not exist, so the check needs to be `layerNum > 6`. A map with exactly six layers should render without touching index 6.